The share dialog's list of installed apps is stored in the image data type, with the package name in its path field and the activity class name in its url field. A comment is needed to explain this, and a mismatch can build the wrong component. Share targets should be held in a type whose field names state what they mean, so the sharing code reads clearly.

Right now queryShareApps in CommonUtils asks the PackageManager for activities matching the intent with MATCH_DEFAULT_ONLY. It skips some packages, including com.tencent.mm, and wraps each remaining app in an ImageData: package name in path, activity class in url, label in title. AwkwardDetailFragment later rebuilds a ComponentName from path and url. The only thing tying those pairs together is a comment, so the code is misleading to anyone who takes ImageData at face value.

I'll add a small final ShareTarget class in com.lin.dialog with packageName, className and title fields. I'll switch the method's return type and its construction over to it, along with the fragment's shareTargets field, shareTo's parameter and the ComponentName call. I'm not adding fields to ImageData, because that would leave an image type carrying app metadata. The filtering and ordering stay the same. ListDialog and whatever adapter renders shareTargets probably read title or path too, and still need checking. A test should confirm that each entry's packageName and className match the ResolveInfo's package and activity name.